Detaching the album fast-scroll helper leaves its touch listener attached when a separate drag-bar icon was supplied, because only the drag bar's listener is cleared. The icon keeps a reference to the helper's drag handling after detach. Detach should clear whichever view actually received the listener.

Right now `attach` installs the drag touch listener on `dragBarIcon` when it is non-null, and on `dragBar` otherwise. `detach` only calls `setOnTouchListener(null)` on `dragBar`. When an icon was passed, its listener survives detach. That listener captures the helper, and touches on the icon still reach `onDrag` even though `recyclerView` and the other references have been nulled.

I'll remember the view that actually got the listener in a `touchTarget` field and clear it and null it in `detach`. I could re-derive the target at detach time, but the icon isn't stored, so I'd have to add a field anyway, and storing the exact target is the clearer option. Clearing `dragBar` stays as it is. That is harmless when the two views are the same. A test should attach with a distinct icon, detach, and check that touching the icon no longer drives scrolling. It should also check that attaching without an icon still clears the drag bar.